The sign-in view model cannot be built against the project's real dependencies. It refers to lifecycle, coroutine, dependency-injection and push-messaging types and calls by names that are unclear and resolve to nothing in the libraries we use. It also calls several in-house repository methods and a string resource by names those classes and resources no longer expose. The sign-in screen should compile and behave as its comments describe: the same event streams, the same ordering and logout-on-failure rules, and login work that stops when the view model is cleared. Other view models are being brought into line in the same way.

Today the view model builds its event streams from a class called S_2 and emits with a one-letter method n. Its private job comes from R0_2.b(), and its coroutine context is that job plus Y_2.b(). Koin's KoinComponent and inject come from a package named cj. The push registration is a chain, UAirship.L().q().O(trNumber). None of these names say what they are, and they do not resolve against the AndroidX lifecycle, kotlinx.coroutines, Koin or Airship APIs. The sibling view models being reworked alongside this one replace the same kinds of names with LiveData, MutableLiveData and Dispatchers.IO, and use the org.koin.core.component imports, so I follow the same mapping here.

I map the streams to MutableLiveData and the emissions to postValue, not setValue. login runs on the class's own coroutine context, which runs on the IO dispatcher, so every emission happens off the main thread. setValue would throw there. For the job, the comments say that onCleared must cancel it and that cancelling it cancels every coroutine login starts. I use SupervisorJob so one failed login coroutine does not cancel the parent and make later login attempts silently do nothing. For the context I use coroutineJob plus Dispatchers.IO, which matches how the other files treat Y_2.b(). onCleared cancels the job through the cancel extension, so that import has to come from kotlinx.coroutines as well.

Some project APIs have names that no longer match. The post-login calls become nor1Repo.launchDatabaseCleanup() and userRepo.onSignOnCompleted(). The config fetch becomes configRepo.refreshConfig(), and the fallback message becomes StringResources.genericErrorMessage. I still need to check that launchDatabaseCleanup does the same job resetAndWarmUp was meant to do, and that refreshConfig still returns an OpResult. OpResult.Successful is generic, as the reservation view model's when branch shows, so the check in buildPasswordUpdateUrl becomes an is-check against Successful<*>. For Airship, the account number should identify the contact, so I write it as UAirship.shared().contact.identify(trNumber).

The behaviour described in the comments must not drift. In the locked-account branch, the password URL is posted before handleLoginCodeError. Both go through postValue on different LiveData objects, so observers should still see the URL before the mapping event. I want to keep an eye on how postValue coalesces, though. If two values are posted quickly to the same stream, only the last one reaches observers. That is acceptable for these one-shot streams, but it is worth knowing. The URL is null whenever the config refresh is not successful, and MessageFormat substitutes the token into {0}. Every failure path still calls logoutUser before it emits. The session flow launched in viewModelScope is still not awaited, while the two loads still finish one after the other before success is emitted.

The imports are the only other thing in this file that changes. The wider effort touches many files, so the repository and resource renames have to exist wherever those classes are defined. If they do not, this file will compile only once those changes land too.

Tests should run with an instant task executor so postValue delivers at once. A failed OpResult should log the user out and then post to failureEvents. A locked account should post the formatted URL and then the login code to mappingEvents. When the config refresh fails, the posted URL should be null. A success response should call identify with the account number and end with the Triple on successEvents. Clearing the view model during a pending login should cancel that work, so no event is posted afterwards.